DetailBinding2 and its sibling binding classes are written against short, unclear helper names (Z.e_2.y, A, z, v, w) and a rootLayout field, rather than the regular view-binding base class API. They also leave parts of that contract unimplemented: callers cannot invalidate the whole binding, and variable or field changes have no answer. I want these bindings to be written against the standard base class API and to fully satisfy its contract, so they build and behave like ordinary generated bindings.

Right now the constructor maps nine view slots through Z.e_2.y(view, 9, viewIds). It then clears the tag on this.rootLayout and calls A(view) and z(). It overrides v() and w(), which are the bind and pending-check hooks: v() only zeroes dirtyFlags, and w() reports whether dirtyFlags is non-zero. The behaviour is simple. The problem is that the names do not line up with the base class methods they stand for. I map them to mapBindings(null, view, 9, null, viewIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The layout field is probably exposed by the superclass as conversationLayout, which I still need to confirm. The argument order passed to super stays exactly as it is.

Beyond renaming, the class has to supply the remaining abstract members. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. invalidateAll must set dirtyFlags back to the same initial value the constructor uses, 1L here, and then call requestRebind. Some of the other bindings use a different bit instead (2L and 4L), so I copy each class's constructor value rather than picking one shared constant.

The same conversion has to be made across every sibling binding. A test should check three things. hasPendingBindings is true after construction. It becomes false after executeBindings. It turns true again after invalidateAll.